The annotation that wires click handlers to view ids is named IntArrayMethodTag, which says nothing about what it does. Anyone reading a handler like MessageFragment.onClick cannot tell that the annotation binds it to clicks on the listed views. Give it a name that states its purpose, and update every usage.

In MessageFragment, onClick carries @BackgroundThread and @IntArrayMethodTag({R.id.notes, R.id.notes_2}). The annotation's doc only says it tags a method with int values that can be read at runtime. Yet the base activity and fragment docs say they wire the methods tagged with it to the views with the listed ids. So the name hides its one real job: it declares which views' clicks the handler receives. I'm renaming it to OnClick, which matches that job and the familiar convention. The shape stays the same: a method-level annotation, retained at runtime, with an int[] value. No call site needs anything beyond a new import and the new name.

This is a rename only, so the ids on each handler should not change, and neither should the other annotations such as @BackgroundThread and @PreventRepeatedClick. Besides this fragment, every activity and fragment that imports the old name needs the same change. So do the base class docs. The binder that looks the annotation up by reflection also probably needs a look, because if it still checks for IntArrayMethodTag, clicks would silently stop firing. A test should pin down that tapping R.id.notes and R.id.notes_2 still reaches onClick.